When the provider taps "arrived" or cancels an order in GrilStartOrderActivity, the socket message goes out without an order number. The activity reads an intent extra name that launchers no longer supply, so the server cannot tell which order the event is for. Both messages need to carry the real order number again.

GrilStartOrderActivity builds two socket messages and posts each as a GetOrder through EventBus. The "serverArrive" message carries the user id and the intent extra "order_sign". The "serverCancel" message carries the user id, "order_sign", the reason code and "test". Elsewhere in the project the order number is now put under "order_sn": MainActivity uses that key when it launches BoyStartOrderActivity, and BoyStartOrderActivity reads "order_sn" for WxPay and userCancel. Probably the launcher of this activity moves to "order_sn" as well, though I still need to confirm that. Until this activity matches, getStringExtra returns null and the server receives a null order id.

The smallest fix is to read "order_sn" in both places, since that is the key the rest of the code has settled on. Keeping "order_sign" as a fallback would only hide a launcher that is out of date. I also need to update the comment above the cancel array so it names the new key. Any other reads of "order_sign" in this file need a check too.

A test should start the activity with an "order_sn" extra, then trigger arrive and cancel. It should check that the posted GetOrder arrays contain that value in the second position.